The call log on the phone page now has swipe menus and tap actions, the same as the contacts page. Its tests need to drag a call-log row sideways and tap the revealed menu, just as the contact page test already does. Today the helpers that send raw touch events and do a swipe-then-tap sit as private methods inside the contact page test, so no other test can use them. The same touch simulation should be available to every launcher page test, so the gestures are driven the same way everywhere.

ContactPageTest has two private static helpers. One is touch, which builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to a view and recycles it. The other is swipeAndTap. It takes the Launcher, looks up the contact list itself through list(activity), and sends a DOWN at the list's horizontal centre on the row's middle line. It then sends ten MOVE steps out to dx and an UP. After idling 400 ms, it taps at tapX on the same line. The test uses touch on the section sidebar and swipeAndTap to reveal the call and message menus on a contact row.

The phone page tests now need the same gesture on the call-log list, which is a SwipeMenuRecyclerView wired to CalllogAdapter's onMenuItemClick. Copying the helpers into PhonePageTest would give two copies that drift apart. MainScreenDriver already holds shared launcher test helpers such as idle, row, findText and start, so these helpers fit there too. I'm moving both into it as public statics.

The one real change in signature is in swipeAndTap. It looked the list up from the activity using the contacts page's list id. That ties it to one page. Instead it should take the list view directly, plus the row, dx and tapX. Inside the driver it calls its own idle(400) where the test called MainScreenDriver.idle(400). The step count, the starting point at the list's centre and the tap on the row's centre line stay exactly as before, so the contact test's behaviour does not change.

In ContactPageTest I drop the private helpers and the now unused SystemClock import. The sidebar touches become MainScreenDriver.touch, and the two swipe calls pass list(activity) as the list. The MotionEvent import stays, since the sidebar calls still use its action constants. MainScreenDriver needs the SystemClock and MotionEvent imports. One edge case is the row's top: it is taken in the list's coordinates, so the row passed in must be a direct child of the list given. MainScreenDriver.row already returns the list row, and that still holds.

The existing contact test should pass unchanged. A right swipe of 300 followed by a tap at x 10 starts ACTION_CALL with tel:5550001. After idling, a left swipe of 300 followed by a tap near the right edge starts ACTION_SENDTO with the smsto URI. That confirms the move kept the behaviour. The phone page tests can then use the same helper on the call-log list to check the history swipe actions.